The database wrapper class that API objects use to run SQL has misleading parameter names. Its query method calls its second integer argument `fetchSize`, though callers use it for something else. The select helpers take their statement as `ksql`, an abbreviation nobody can explain. Nearby classes have the same problem: a field prefixed for no reason, copy-paste names like `fsetupType_ids`, and an update count called `rowsRead`. Please rename these so each name says what the value holds. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup so maintainers stop misreading the code.

`APISQLProcessor` is a thin wrapper. Each method builds a `SQLProcessor` from `connDef` and delegates, either directly or through `SQLHelper`. It turns a `SQLException` into an `ISDatabaseError` carrying the caller's error type and source. `executeQuery` takes an int named `fetchSize` and passes it unchanged as the second argument to `SQLProcessor.executeQuery`. The `selectBoolean`, `selectInteger` and `selectString` methods, and the `selectSingle*` convenience methods built on them, all call their statement `ksql`.

The names are the problem, not the logic. I believe the integer in `executeQuery` is a query code that `SQLProcessor` uses, not a JDBC fetch size. Before settling on `queryCode`, I still need to check how `SQLProcessor.executeQuery` names and uses its second parameter, and what callers actually pass. A reader who trusts `fetchSize` could tune it as a performance knob and silently change which query runs. `ksql` has no clear meaning. Every one of those methods receives ordinary SQL text, so `sql` is the honest name.

I could add javadoc that explains the odd names. But the names would still mislead at every call site and in IDE hints. Renaming the parameters is the smaller and more lasting fix. In Java, parameter names are not part of a method's signature, so callers, overloads and binary compatibility are untouched. Method names stay as they are, because changing them would ripple out to every API class. The same reasoning covers the other classes. In `ISDialogEventDef`, `isContainer` reads like a boolean, so it becomes `container`. In `ISInstallationTypeDef`, `setupType_id` becomes `setupTypeId`, and the garbled `fsetupType_ids` locals become `featureIds`. In the container class, `rowsRead` becomes `rowsUpdated` because it holds an `executeUpdate` result. `newTitle` in `setName` becomes `newName`, and `size` in `getWidth` becomes `width`.

The edge cases are about shadowing and missed references. In each `APISQLProcessor` method I have to check that no local or field called `sql` already exists, so the rename doesn't collide or change which variable a reference points to. The locals I can see there are `sqlProc`, `helper`, `vals`, `proc`, `loadedRecords`, `b`, `ints` and `s`. I have to catch every use inside each body, such as `selectSingleString` passing its argument on to `selectString`, so that no stale `ksql` is left to break the compile. In `ISInstallationTypeDef`, the new constructor parameter `setupTypeId` has the same name as the field. That is why the assignment must keep `this.setupTypeId = ...`, and it already does. In `ISDialogEventDef`, the constructors take a parameter called `container` that shadows the new field, and they assign it through `this.container`. The other uses, such as `container.id` and `container.getEventClassName()`, sit in instance methods where only the field is in scope.

Beyond the code, comments and javadoc `@param` tags that mention the old names need updating too. Examples are the `@param setupTypeId` tag and the `setName` comment about testing whether the name already exists. A search across the project for the old identifiers should turn up any leftovers.

No behaviour changes here. The main check is that the project compiles and the existing suite passes unchanged. A useful regression test would pin down the wrapper's contract: `selectSingleString` returns null for an empty result, and `selectSingleInt` and `selectSingleBoolean` throw `ISDatabaseError` when the result is null.